Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)` or `(RecyclerView)`. These casts are redundant and make the IDE and lint flag redundant-cast warnings across every binding. The `bind` methods are also noisier than they need to be. I want the lookups written without the casts throughout `StepFormBinding` and the other binding classes. Runtime behaviour must stay exactly the same: the same lookups, the same missing-view handling, and the same failure when a view has the wrong type.

In `StepFormBinding`, each child view lookup sets `id` and calls `ViewBindings.findChildViewById(view, id)`. It casts the result to the local's type, for example `TextView`, `LinearLayout`, `RecyclerView`, `Button`, `StepIndicatorView` or `ViewSwitcher`, and breaks out of the `missingId` block on null. `ListContentBinding`, `DetailPageBinding`, `SwitcherListBinding`, `SwipeRefreshBinding` and `SwipeTabsBinding` follow the same pattern, whether they assign to locals, `final` locals or fields. The helper is probably generic over its return type, so the assignment target already fixes what comes back and the casts only produce redundant-cast warnings.

The fix is to drop the cast at each `findChildViewById` call site and leave the variable declarations, ids, null checks and `break` logic alone. I will not switch to a helper that returns plain `View`, and I will not cast later at the use sites. Either would spread casts around instead of removing them. I also leave alone the cast of the root itself, such as `(SwipeRefreshLayout) rootView` in `ListContentBinding`. That cast is not a `findChildViewById` call, and inference does not apply to it.

The edge case to watch is the comment above the `StepIndicatorView` lookup, which says a wrong-typed view causes a `ClassCastException`. With an inferred type argument, the compiler still inserts a checked cast at the assignment, so that comment stays true and I keep it. Field assignments in `DetailPageBinding` and `SwitcherListBinding` infer from the field type in the same way. A test should bind a layout that is missing one id and check that the same id is reported as before. It should also bind a layout whose id points at the wrong view class and check that a `ClassCastException` is still thrown. The remaining binding classes still need the same sweep.